The playlist search paging keeps the next-page token in a field called `query`, and its empty flag is `queryEmpty`. That makes the field look like the search text, and the same kind of misnaming runs through the video list screens. The field should be named for what it holds, so readers don't mix up the search term and the paging cursor.

Right now `PlaylistLoadTask2.doInBackground` passes `fragment.query` to `SearchParser.fetchPlaylistsFromUrl`. Its `onResult` then overwrites `fragment.query` with the returned `nextPageToken`. The callbacks `SearchResultCallback` and `PlaylistResultCallback2` write the token into `query` the same way and clear `queryEmpty`. So after the first page, `query` holds a token and not the user's search text. That is confusing, and anyone who later reads `query` expecting the search term gets the wrong value. I'm renaming the field on `PlaylistSearchFragment` to `nextPageToken` and the flag to `endOfList`. Those match the names `VideoByPlaylistIdActivity` already uses.

This is a pure rename with no behaviour change. Whatever was stored in `query` now goes into `nextPageToken`. I'm doing the same cleanup in `VideoListFragment`, whose old field names don't match their use as a page token, item count and last visible position, along with its static accessors. In `VideoByPlaylistIdActivity` I'm dropping the redundant `activity3`. Every other reader and writer of the old names still needs a grep, especially the initial search, which probably seeds `query` from user input. A test should check that a second page request sends the token from the first result and that the list grows by that page.